The result-aggregation methods in the score service name their local collections in a misleading way. The list of activity results in the step method is called step1Results, the list of step results in the lesson method is called lesson1Results, and the list of lesson results in the unit method is called unit1Results. Each name points to the parent level, and the stray "1" suggests a numbered variant that does not exist. Anyone reading or reviewing the scoring logic has to stop and work out what each list holds. The names should say plainly what each list contains. Behaviour must not change.

Three methods in ScoreService build a result one level up from its children. The step method loops over step.getActivities(), collects each ActivityResult into a list, and passes that list to stepStrategy.calculateScore. getLessonResult loops over target.getSteps(), calls getStepResult on each oneStepRef.get(), and hands the list to lessonStrategy. getUnitResult does the same with lessons and unitStrategy. In the lesson and unit methods the list is also passed into the LessonResult or UnitResult constructor. That happens in both branches of the ternary, so the same list goes in whether a stored passed Progress overrides the calculated result or not.

The trouble is only in the names. step1Results holds activity results, lesson1Results holds step results, and unit1Results holds lesson results. Each is named after the parent it feeds, not the children it holds. The "1" adds nothing and hints at a sibling list that does not exist. Because the method's own return type already shares that parent name, the reader can easily mistake a list of children for the parent result.

I will name each list after its element type: activityResults, stepResults, and lessonResults. That matches the loop variables (oneActivity, oneStepRef, oneLessonRef) and the generic types of the lists, so each name can be checked against its declaration at a glance. I considered a name like childResults, but that would hide which level the code is on and make the three methods look more alike than they are. I also considered extracting a shared helper for the near-identical loop-and-override pattern. The element types, strategies, and constructors all differ, though, so that is a larger design change than this naming fix needs. I also leave isFromServer, the override comments, and the ternaries alone.

Every use of each variable must change in one pass. In the lesson and unit methods that covers the declaration, the add inside the loop, the calculateScore argument, and both constructor arguments in the return. Missing the second constructor argument would break the build, so I will make sure both are covered. The names are local to their methods and do not clash: stepResult and lessonResult (singular) already exist as the calculated Result values. The new plural names differ from them, but the two are close enough that I will reread each method to be sure the right one lands in each slot. No other file refers to these locals, so nothing outside these methods needs to change.

Since behaviour is unchanged, no new test is strictly needed. The existing scoring tests should still pass and are the check. If coverage is thin, a useful test would build a lesson with a couple of steps and a unit with a couple of lessons. It would check that the returned LessonResult and UnitResult carry the child results in loop order, and that a stored passed Progress still sets passed while keeping the calculated value and sub-result count.